The class that builds the bookmark button's content in the PDF reader toolbar has a name that does not match how the project now names this kind of helper. I want it renamed for clearer reading, with no change to how the bookmark button looks or behaves.

Today the toolbar composes the bookmark button through Equality.iconButton. It passes toggleAction, a MethodReferenceLambda bound to PdfReaderActivity.toggleBookmark and cached through composer.g0, as the click callback. The content comes from ComposeLambdas.remember with key -1642918835, wrapping a new BookmarkIconLambda((byte) 0, hasBookmark). Nothing is broken here. The name is the problem, so the fix is a pure rename at this call site and wherever the class is defined or referenced. Those other places are probably in other files and still need a look.

I keep the constructor arguments (the 0 byte tag and hasBookmark), the remember key, and the trailing 1572864 and 62 arguments exactly as they are. That way composition identity and recomposition stay the same. I leave the cached, unchecked callbacks below alone too. A test should pin down that the icon still follows hasBookmark and that tapping still reaches toggleBookmark.